When an item is dragged in the side view, the snap axis overlay stays drawn after the mouse is released and sits there until something else redraws. It should appear only while the drag is in progress and disappear on release, so it doesn't clutter the view.

Today ItemEditor's drag draws the overlay's measure into the view's content through sceneGraph. On release, mouseReleased passes a final event to the picked item's handleInput and calls contentChanged, but it never clears what the drag drew. So the measure lingers after the edit ends. The existing test even checks that sceneGraph's root still has children after the release, which means it treats the leftover drawing as correct.

The fix is to call removeAllChildren on sceneGraph's root on release, before contentChanged, so the repaint comes without the measure. It goes inside the picked != null guard, so a plain click on nothing leaves the content alone. I'll update the class comment to say the measure lasts until the release. The test then has to take its shot between the drag and the release. So drag should return a render made before MOUSE_RELEASED, and the test checks the accent-coloured axis in that image instead of counting children afterwards.